The RTMP configuration calls still return and build the nested request and response wrappers from ApiModels. Neighbouring API classes such as push subscribe, PIR configuration and password recovery are moving to the shared top-level envelope types, so RTMP would be the odd one out. Callers would have to juggle two incompatible wrapper families, and any helper written against the shared types would not accept RTMP results. The RTMP query, range query and set calls should use the same envelope types as the rest of the device API. What goes over the wire and how replies are parsed should not change.

Today getRTMP, getRTMPRange and setRTMP each build an ApiModels.RequestWrapper around a payload and return an Observable of ApiModels.ResponseWrapper. The two queries send a freshly constructed RTMPData or RTMPRange, and setRTMP sends the caller's RTMPData. All three name the same class for the request and the reply, and setRTMP's reply is parsed as RTMPData rather than EmptyBean. The problem is only the wrapper types. PushSubscribeApi, PirConfigApi and RecoverPasswordApi are switching to ApiRequest and ApiResponse from ApiMessage, so leaving this class on ApiModels would split the API surface.

The fix is a type swap. I import ApiMessage.ApiRequest and ApiMessage.ApiResponse, build an ApiRequest where the RequestWrapper was built, and declare ApiResponse in the return types. The setData calls, URLs and class arguments stay exactly as they are. I could keep ApiModels and add adapters, but the sibling classes convert directly, and adapters would preserve the duplication this work is meant to remove. I also leave setRTMP's RTMPData reply class alone. It differs from most writes, but changing it would alter behaviour, and this work is about types.

DeviceRequestUtil.getPageData and setPageData must accept an ApiRequest and produce an ApiResponse. Those signatures probably change alongside this and still need a look. Every caller that subscribes to these three methods and names ResponseWrapper<RTMPData> or ResponseWrapper<RTMPRange> has to be updated to ApiResponse. A test should pin down three things. getRTMP and getRTMPRange still send a default-constructed payload to the same endpoints. setRTMP still forwards the caller's RTMPData unchanged. Each reply, including error statuses, arrives in the new envelope parsed into the same data class as before.